The chromatic dust block entity is heavier than it needs to be. It carries explanatory comments, a defensive guard around the client sync, and a hand-written per-element loop to restore saved power. The other block classes in the package are being tightened in the same pass. I want this class trimmed to match, with the same per-channel power storage, saving and client sync as before.

Today the class sizes its power array from SignalChannel.values().length. setPower returns early when the value is unchanged; otherwise it stores the value, calls setChanged, and, only if level is non-null, sends a block update to clients. loadAdditional walks every slot, clamps each saved entry to 0–15, and zeroes any slot the saved array does not reach. I plan to drop the comments, size the array as a literal 3, call sendBlockUpdated directly, and restore with a single System.arraycopy bounded by Math.min(3, saved.length). The sibling classes are being compacted the same way, with collapsed fields, shorter signatures and pruned imports.

Each shortcut needs checking. The literal 3 is only right if SignalChannel has exactly three constants, which is probably the case but has to be confirmed. Otherwise getPower or setPower indexes past the end, or channels go unused. Without the null guard, every caller of setPower must run with the entity attached to a level, so I need to trace the callers. The copy no longer clamps, so out-of-range numbers in a save come back as they are. A short saved array also leaves the upper slots holding whatever they held before rather than zero. Both points are worth a test: save and reload should round-trip all channels, and loading short or out-of-range arrays should be pinned so the behaviour is explicit. The existing behaviour of returning false on an unchanged value should also keep a test.